Several test classes each carry their own small recursive walker over the view tree. One counts the DrawerLayouts in the supermarket tests, one collects NumberPickers from the birthday dialog in the account tests, and the shared test helpers have one that gathers SliderLayouts when a screen starts. Each copy differs slightly in how it recurses. I want a single shared way to find all views of a given type under a root, the root included, used by every test. That way the traversal logic lives in one place and new tests don't add another copy.

Right now there are three walkers. `collectSliders` in TestScreens adds any SliderLayout to the static `sliders` list and recurses through ViewGroup children. `drawerLayouts` in SuperMarketTest counts DrawerLayouts, including the root itself. `collectPickers` in AccountTest stops descending once it finds a NumberPicker, because it sits in an if/else-if. NumberPicker is itself a ViewGroup, so that walker skips its children. That makes a difference only for picker-in-picker, but it is a real difference in behaviour. I'll add one generic helper in TestScreens that takes a root and a `Class<T>` and returns a `List<T>`. It uses `type.isInstance` and `type.cast`, adds the root if it matches, and always recurses into children, as the slider and drawer versions already do. Returning a list rather than filling a caller-supplied one, or returning a count, covers all three uses. The drawer check becomes a `.size()`, the pickers come straight from the call, and `start` calls `sliders.addAll` on the result.

To finish, I delete the private helpers and the now-unused ViewGroup imports in both test classes, and statically import the new helper. Behaviour should be unchanged. The drawer count still expects exactly 1 on the decor view. The picker dialog still expects 3 pickers in order, and recursing into each picker probably finds no nested NumberPickers, so that count should hold. Sliders are still gathered for `stopSliders`. Running the existing suites is the check. They pin down the single-drawer assertion and the three-picker order.